The pay-parameter parsing in ScanPayDataSource, along with the request entities and the cart manager, calls JSON helpers through opaque names like a_2, e_2 and b_2. Calls such as g("appid") are impossible to read or check against the fastjson API. I want this code to use fastjson's real public classes and methods, so it is readable and maintainable, while parsing exactly the same fields as today.

Today parsePayParams hands the raw string to a_2.b to get an e_2 object. It then reads appid, partnerid, prepayid, package, noncestr, timestamp and sign through g, and builds a PayParam from them. The names a_2 and e_2 come from com.a.a and say nothing about what they do. The sibling files use them the same way: e_2 works as a JSON object, b_2 as an array, a_2 as the static facade. So I map them onto com.alibaba.fastjson's JSON, JSONObject and JSONArray. In this method that means JSON.parseObject for the parse and getString for each field. I won't wrap the library or write a parser by hand, because a direct swap keeps the behaviour closest to what exists now.

The same switch is needed in JupiterRequest, JupiterPlainRequest, CartManager and probably other callers, because the old imports must disappear everywhere. The build also has to get its fastjson dependency from the proper artifact, which still needs a look. As far as I can tell the edge cases stay the same. A missing key should still give null in the PayParam slot for that key, and an unparseable string should still fail in the parser. A test should feed a typical WeChat-style pay JSON and check that all seven fields land in the right PayParam slots, especially package mapping to packageValue.